When a colleague chat screen is closed, it keeps its registration with the device's proximity sensor. This holds a system listener for a screen that no longer exists and keeps the destroyed chat's audio routing logic reachable. Closing the chat should release the sensor.

The chat activities already stop the presenter and `PlayerManager` when they are destroyed. The proximity listener, though, is a `ProximitySensor` singleton, and nothing in the teardown unregisters it from the sensor manager. So once a voice message has started the sensor, it stays registered after the chat is gone. The fix is a static `ProximitySensor.stop()` call in the destroy path of both `ChatA2AActivity` and `ChatA2CActivity`, placed next to the player stop. That is the same place the other teardown work is done, and it means the singleton does not have to track which activity owns it. `stop()` probably has to be harmless when nothing is registered, because many chats never play audio. That still needs a check.

In the existing colleague chat test, after the audio mode returns to normal and the speaker is off, I'll destroy the activity through the instrumentation's `callActivityOnDestroy`. Then I'll assert that the shadow sensor manager no longer has the `ProximitySensor` instance as a listener.